Three Android ad and sign-in paths leave the game in a bad state.

Only one interstitial is ever loaded, at startup. Every later interstitial tries to show that same, already-used ad.

When a rewarded ad is closed without a verified or rejected verdict, the game still thinks an ad is on screen.

When a Play Games request fails, the failure is ignored, so the game keeps acting as signed in with a dead session.

What is wanted: interstitials keep coming after the first one, closing a rewarded ad always ends the "ad showing" state, and a failed request signs the player out. This should match how the leaderboard reconnect already behaves.

Today `onCreate` calls `loadNextAd` once, with an anonymous `AppLovinAdLoadListener`. That listener is the only place `preloadedAd` is ever assigned, and the comment says so. `showInterstitialAd` hands `preloadedAd` to `showAndRender` and requests nothing new, so after the first show the field still points at a consumed ad. I need a follow-up load each time. The anonymous listener cannot be reused, so I will promote it to a field, `interstitialLoadListener`. Then both startup and `showInterstitialAd` pass the same listener, and any `adReceived` replaces `preloadedAd`. I start the next load right after the `showAndRender` call rather than from a display or hidden callback, because that path has no listener wired up today. A load failure still leaves the old value in place, as before. I will update the comment to match.

In `showRewardedAd`, `setAdShowing(true)` is cleared only by the verified or rejected callbacks, or by the not-ready branch. `adHidden` only calls `preload(null)`. If the SDK closes the ad without a verdict, the game is stuck with the flag set. Clearing the flag in `adHidden` as well covers that case. When a verdict also arrives, it clears the flag a second time. That should be harmless for a boolean setter, but I should check that `setAdShowing(false)` has no side effects that would misfire when called twice. The comment above the call needs rewriting so it no longer says `adHidden` only preloads.

The Play Games request just above `showRewardedAd` has an empty `onFailure`. The leaderboard's reconnect result already treats a failure as a lost session. I will do the same here: call `clearGameClients()` and then `ScoreManager.getInstance().setSignedOut(true)`. Clearing the clients first means nothing reuses a stale client once the UI flips to signed out. I still need to confirm that every failure on this task really means the session is gone, and not a transient error that should be retried.

These paths sit on the Android SDK and are hard to unit test. A useful test would stub the ad service and check two things: that two calls to `showInterstitialAd` trigger a fresh `loadNextAd` each time, and that a `preloadedAd` delivered after the first show is the one rendered next. For the rewarded path, a hidden callback with no verdict should leave `adShowing` false. The failure listener should leave `ScoreManager` signed out.